The event alarm service passes bare integers to Android APIs: 0 as the shared-preferences mode and 3 as the notification defaults. Readers have to know the framework values to tell what they mean. These should read as the named framework constants, and the behaviour should stay exactly the same.

In the reminder path, EventAlarmService opens the "Settings" preferences with mode 0 to read and write the notification_fired_ key. It also calls setDefaults(3) on the notification builder. In the framework, 0 is Context.MODE_PRIVATE. 3 is the bitwise OR of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2). It does not include DEFAULT_LIGHTS and is not DEFAULT_ALL. So nothing is broken today, but a reader can't see that the alert plays sound and vibrates and leaves lights alone. I'll write the expression out as the OR of the two flags rather than one combined constant. That keeps the value at exactly 3, which keeps behaviour identical.

The same cleanup is going into the activities and fragments that use literal result codes, window flags, colours and permission checks. This file should match them. I need to confirm that Context and Notification are already imported here and add them if they are not. There is no behaviour to test beyond confirming that the compiled values are unchanged. The reminder should still fire once per identifier and still sound and vibrate.